The adapter for territory order detail goods looks up its row and item views through `R.ViewIds.*`, and several other adapters and view-binding classes in the project do the same. Android does not generate a `ViewIds` class, so these lookups probably fail to compile against the resource IDs that `aapt` actually produces. View lookups need to resolve against the real generated IDs so the order detail screens build and display again.

In `TerritoryOrderDetailGoodAdapter`, each goods entry inflates `territory_good_detail_item` and finds `tvName`, `good_spec_tv`, `good_price_tv`, `good_number_tv`, `llDes` and `tvDes`. The `ViewHolder` finds `project_name_tv` and `detail_ll`. All of these go through `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. Its name is unclear to me. I could add an alias class that forwards to `R.id`, but that would be extra indirection with no purpose. The direct fix is to reference `R.id.<name>` and keep every ID name exactly as written. That includes the camel-case ones like `tvName`, `llDes` and `tvDes`, which have to match the layout XML.

The same rename applies across the project: `PurchaseItemAdaper`, `MyPurchaseAdapter`, `TerritoryGoodDetailItemBinding`, `LoanSettlementGoodItemBinding`, `ActivityPurchaseInfoBinding`, and probably more files. I'll grep for every `R.ViewIds` so none is left behind. The row logic that moves the spec into the name slot when the product name is empty and makes the spec view INVISIBLE stays as it is. The first check is that the project compiles. After that, an instrumented test should inflate the item layout and assert that every looked-up view is non-null. This confirms the IDs match the layout.